When applying changes to an IPX circuit row, a RemoteException while sending the panel's data to the model is printed but then ignored. The apply carries on and writes the unchanged row back as if it had succeeded. The apply should stop and tell the user it was aborted, so a failed send is not mistaken for a successful one.

Right now the setRow method on IpxCircTableData sends PanelInfo to the model and merges the returned attributes into the shared IpxCircTableInfo. If the send throws RemoteException, the catch block prints the exception and its stack trace, and execution goes on. The apply code then calls setElementAt with an IpxCircTableInfo that was never merged. Nothing in the apply path tells the user that the send failed, so the failure is invisible apart from the console output.

Because setRow is an inner-class method, the cleanest signal is to set the outer panel's errorsFound field from the catch block. The apply path then checks it right after setRow returns. If it is set, the apply shows getNLSString("abortApplyMsg") through displayMsg and returns before the row is stored.

I still need to check several things:
- errorsFound is reset before each apply. Otherwise one failure would abort every later apply.
- The "abortApplyMsg" key exists in the resources.
- A null return from the model is a separate case. It merges nothing, is not marked as an error, and should stay that way.

A test should force RemoteException and assert three things: the message is shown, setElementAt is not reached, and the flag does not stay set for the next apply.